The ONDC issue reporting screens no longer build under the module's current Hilt setup: the entry-point annotations on these activities and fragments do not say which Android base class the generated Hilt superclass should extend. They need to compile and keep receiving their injected dependencies as before.

OndcIssueReportSendActivity already extends the generated Hilt_OndcIssueReportSendActivity directly but carries a bare @AndroidEntryPoint. When the Hilt Gradle plugin's superclass rewriting is not in effect for a module, probably the case here, the annotation processor cannot know what the generated class should extend and asks for an explicit value. Because the class already names the Hilt_ superclass, it only needs @AndroidEntryPoint(AppCompatActivity::class) and the AppCompatActivity import. I am not changing the class to extend AppCompatActivity directly: that form depends on the plugin transform and would break again under the same setup.

The same fix is needed on the sibling entry points: OndcIssuesActivity also gets AppCompatActivity, and OndcIssueHistoryFragment gets Fragment. That fragment also needs its DividerItemDecoration lambda argument renamed from shouldDrawDivider to shouldDraw. Other Hilt_-based classes in the module probably need the same treatment and still need a look. There is no behaviour to test beyond a clean compile. A launch check should confirm that the @Inject fields and viewModels still resolve.